Incoming IM messages currently produce no usable status-bar notification. If a message arrives while the app is backgrounded or on another screen, the user may never learn of it, and there is no way to tap through into the app. Incoming messages should raise a system notification that opens the app. No notification should appear for a conversation the user is already viewing.

Right now `IM.init` calls `Sys.init` and then `NIMClient.init(application)` with no options, so the NIM SDK has no notification configuration to work from. The fix is to build an `SDKOptions` with a `StatusBarNotificationConfig` and pass it through the three-argument `NIMClient.init(application, null, options)`. I set `notificationEntrance`, the activity a tap launches, and `notificationSmallIconId`, and I leave the login info null. I considered pointing the entrance straight at `ChatActivity`, but a tap carries the SDK's own message intent, not the account extra that `IM.start` gives `ChatActivity`. So I route taps through a small new `MsgOpenActivity`, which reads that intent and decides where to go. That activity still has to be written and probably registered in the manifest. For the small icon I reuse `nim_avatar_default`, which needs to exist under `R.drawable` in this module.

The edge case is a message in the conversation that is open. `ChatActivity` tells `MsgService.setChattingAccount` which account it shows in `onResume` and resets it to `MSG_CHATTING_ACCOUNT_NONE` in `onPause`, so the SDK can skip notifications for that chat. Tests should check three things: a message arriving in the background posts a notification, tapping it reaches `MsgOpenActivity`, and a message for the on-screen chat posts nothing.